The basket's checkout event processor still imports `app.model.ResponseObject` and `app.resources.ResourceIds`, and passes a `ResultCallback` to `reloadBasket`. None of these match what the rest of the app now uses: `graphql.ResponseObject`, the `com.belrito.R` resources and the callback type the basket activity expects. The processor should build and behave like its sibling basket classes. A cancelled checkout should still reload the basket, and a failed one should still show the error dialog with an OK button.

Two of the cases the processor handles matter here. On a plain cancel it makes `commonBasketActivity.loadingView` visible, if there is one, and calls `CommonBasketActivity.reloadBasket(new ResultCallback(this, 0))`. On a failure it may send a Bugsnag warning, then shows `AlertDialogBuilder.showError` using the exception's code and description and an OK button from `ResourceIds.button_title_ok`. It also imports `ResponseObject` from `app.model`. The neighbouring basket runnables already use `com.belrito.R` strings, and the activity imports `graphql.ResponseObject`. `CheckoutEventCallback` builds a `ProcessorResultCallback(processor, 1)`. So this file is the one still pointing at the old package and resource names.

I switch the imports to `graphql.ResponseObject` and `com.belrito.R`, and read the button title from `R.string.button_title_ok`. I replace `ResultCallback` with `ProcessorResultCallback`, passing mode 0 for the cancel path, and update the comment to match. I could keep `ResultCallback`, since the activity imports `com.belrito.base.service.ResultCallback`. But that is probably a different, service-level type, and `ProcessorResultCallback` is the one whose mode the processor relies on. I still need to check that `ProcessorResultCallback` exists with a `(processor, int)` constructor and that mode 0 does the post-cancel handling. A test should check that a cancel makes the loading view visible and reloads with mode 0. It should also check that a failure shows the dialog with the OK string, and that closing it reloads through mode 1.